The God Wars kit's armour model supplier is private, so the registration code outside the class cannot give the kit's armour pieces their models, unlike the barrows kit. The kit's list of armour pieces should also read as a plain property, like the rest of the kit code.

Today `GodWarsKit` keeps `getArmorModels` as a private constructor property, so only code inside the class can reach it. Item registration is moving into separate registration objects built from `ItemLibrary`. The barrows one already passes each `ItemUndecoratableArmor` it builds a lambda that calls `kit.getArmorModels()`, and a God Wars equivalent probably needs the same access. I'll make it `internal` rather than public: that covers the library code in the same module without exposing the supplier further.

`getArmorItems()` becomes a computed `armorItems` property with a getter, not a stored value. It keeps building a fresh array of head, body, legs, boots and gloves on each access. That matters if those pieces are registry-backed and not yet available when the kit is constructed, which is probably the case. `getItems()` switches to the property and keeps the same order, with hilt and sword appended. Java callers still see `getArmorItems()`, but Kotlin call sites of the old function need updating. A test should check that `getItems()` returns the five armour pieces in that order followed by hilt and sword.